StorySettingActivity_ depends on helper types in an `unnamed` package: the launcher, intent builder, post-start result, and view-change listener and notifier. Their fields are single letters (`a`, `b`, `c`), so the intent builder is hard to read and maintain. The activity should use the standard AndroidAnnotations API and AndroidX launch helper, as the sibling generated activities are moving to, and behave the same.

Today the intent builder's `startForResult` checks whether `this.b` is an Activity. If it is, it calls `ActivityLauncher.startActivityForResult` with `this.c`, the request code, and `this.a`. Otherwise it calls `startActivity(this.c)`. It then wraps `this.b` in a `PostActivityStarter`. From how they are used, `b` is probably the context, `c` the intent and `a` the launch options. Those are the `context`, `intent` and `lastOptions` fields of the AndroidAnnotations `ActivityIntentBuilder`. `ActivityCompat.startActivityForResult` takes the same four arguments in the same order as the old launcher. So I swap the imports and rename the field references. The control flow stays as it is: the request code and options only apply when the context is an Activity.

The `unnamed` imports, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, move to their `org.androidannotations.api.view` packages. Other parts of this class that use them still need checking so they compile against the real API names, the way the sibling classes use `replaceNotifier` and `registerOnViewChangedListener`. A test should confirm that starting from an Activity delivers the request code and options, and that a non-Activity context falls back to a plain start.